The view binding classes under com.vivo.club.databinding look up their child views through an app utility class, DimenUtils. Some call findChildViewById and others call findView, and both take the ID before the root view. That puts view lookup inside a class whose name is about dimensions, and the utility is called in two different ways. The bindings should instead use the standard AndroidX view-binding lookup, with one consistent call across all of them. This removes the dependency on the app utility and makes the bindings read like ordinary view-binding code.

Right now each binding's bind method imports app.club.util.DimenUtils and checks for every required child in a fixed order. In this file, the recommend-follow item binding, the lookup runs through item_follow_like_iv, item_follow_like_num_tv, item_follow_like_view, item_follow_pl_num_tv, item_follow_pl_view, item_follow_player_iv, item_follow_thumb_iv and item_follow_title_tv. Each lookup is a call to DimenUtils.findChildViewById(id, rootView). The result is cast to ImageView, TextView, LinearLayout or RoundedImageView and then null-checked. The variable i tracks the ID being sought, so the message at the end names the first missing view. Other binding classes use DimenUtils.findView(id, rootView) instead, so one operation has two names.

The need is mostly about structure. View lookup is not a dimension concern, and these bindings should not depend on an app helper when androidx.viewbinding.ViewBindings.findChildViewById(View, int) does this job. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips, with the root first and the ID second. Getting that wrong would not compile, since the types differ. I'm choosing this over keeping DimenUtils and only making its names consistent, because the AndroidX helper is what these bindings are written to call, and it takes the app utility out of the picture entirely.

I want behaviour to stay the same. The casts, the null checks, the nested structure and the update of i before each lookup all stay as they are, so the first missing view in the fixed order is still the one reported. The comment about RoundedImageView still holds. A view with that ID but the wrong type fails the cast before the null check, just as before. One thing I still need to confirm is that DimenUtils.findChildViewById and DimenUtils.findView really searched the root's descendants the same way ViewBindings does. If either did something different, such as searching only direct children, results could change for some layouts. I'll read their bodies before relying on this.

The same edit has to reach every binding that uses DimenUtils for lookup. That includes the shop goods item and the right-recycler item, which use the labelled-break style, and the photography entrance item, which uses findView. Once no binding calls these methods, I should check whether anything else in the app still uses DimenUtils's lookup methods before deciding whether to keep them. The androidx viewbinding artifact also needs to be on the module's classpath. It probably already is, since the classes implement ViewBinding, but that is worth confirming.

A test should inflate this layout and bind it, then assert that all eight fields are non-null and have the expected types. A second test should use a layout missing item_follow_pl_num_tv, or a root without that child, and assert that the exception message names that ID. That pins down both the lookup and the reporting order.